The after-call feedback activity has fallen out of step with the code around it and no longer lines up with the APIs it depends on. These include the fragment argument helpers, the feedback state's push flag, the user cache's login check, and the Hilt setup it injects through. The activity needs to match them again. It also decides whether to stop the background Woow service from a presence listener event, not from the call manager's current call. It should launch the rating and detailed-feedback screens as before, and stop the service only when the user is fully logged in, the activity is the task root and no call is current.

Today the activity extends BaseActivity under @AndroidEntryPoint. It builds navigation arguments through RatingFragment.argsFactory.create and FeedbackFragment.companion.create, and it fills the state's push flag as fromPush. In scheduleRestartCheck it asks userCache.isSignedIn() and presenceListener.currentEvent before calling AppUtils.stopWoowService. Those names no longer match their owners. The view model already reads state.isFromPush and has moved to AfterCallFeedbackSideEffect with Exit and OpenDetailedFeedback, so the activity has to follow.

I switch the superclass to the generated Hilt_AfterCallFeedbackActivity. I need to confirm that the generated class resolves to BaseActivity as its parent, because the bare @AndroidEntryPoint annotation does not name a base class and the Hilt build setup has to support the explicit form. I use RatingFragment.createArguments and FeedbackFragment.createArguments with the same parameters as before. I rename the constructor argument to isFromPush. For the restart check I read userCache.isFullyLoggedIn and callManager.currentCall. The call manager owns call state, so it is the right source for "is a call in progress", not a presence event. The condition stays the same: signed in, task root, no current call. The side-effect handler in observe probably needs its cases renamed to the new sealed types too, and I should check that.

The edge cases sit in the restart check. It runs only when fromPush is true. A user who has logged in only partly should now keep the service running. So should a live call that the presence listener did not report. Tests should pin down three things. The service stops only when all three conditions hold. It is left running when the user is not fully logged in, when a current call exists, or when the push extra is false. The rating and feedback destinations get the expected argument bundles.